The game's render thread and the UI thread share state without any coordination. When the surface size changes or the game resumes, setSurfaceSize rebuilds the game data, the controller and the widget tree while run() may be partway through a frame. That frame can then use half-built widgets or stale sizes. The flags that start, stop and pause the loop may also never be seen by the render thread. Drawing can also fail when the surface is not valid. Frames should never overlap a rebuild, flag changes should take effect promptly, and an unavailable surface should just skip the frame.

Right now setSurfaceSize runs on whatever thread the surface callback uses. It clears _isInitFinished, sets run back to true, stores the new width and height, and re-initialises GameData, its resources, GameController and FUIManager. It then calls createUI and sets _isInitFinished again. Meanwhile run() on the game thread loops. When not paused, each frame calls GameController.logic(), writes into _scoreText and _bestScoreText, and calls draw(). Nothing orders these two threads. The _isInitFinished guard only covers the startup wait. Once a frame has passed that check and is inside logic or draw, setSurfaceSize can begin a rebuild under it. The frame then sees new GameData sizes alongside old widgets, or score texts that createUI is replacing.

The flags have a second problem. run, _isInitFinished and _isPaused are plain booleans, written on one thread and read in a tight loop on another. Without volatile, the game thread is allowed never to see the write. In that case the loop may never exit when GameView clears run, may keep drawing after a pause, or may stay in the startup wait. I'll mark all three volatile. The other class also named GameRunnable gets the same treatment for _isThreadRunning and _isInitFinished.

Volatile alone does not make a whole frame atomic against a whole rebuild, so I need a lock. The SurfaceHolder is the natural monitor. It is already shared by both sides, and holding its monitor around canvas work is the usual convention in this kind of code. I'll wrap the body of setSurfaceSize in synchronized(holder). In run(), I'll take the same lock around the pause check and the frame work. The wait for the frame interval stays outside the lock, so the game thread does not hold the lock while idle, and setSurfaceSize can get in between frames. Checking _isPaused inside the lock means a pause that lands between frames is honoured by the next one. Because _isInitFinished is cleared and set inside the same synchronized block, run() can never observe it true mid-rebuild either.

There is one edge case in draw(). holder.lockCanvas() returns null when the surface isn't valid, for instance just before destruction or before creation finishes. Today drawBackground would then be called with null. I'll return early on a null canvas so that frame is skipped. I still need to look at the finally block around it: it should only call unlockCanvasAndPost when a canvas was actually obtained. Otherwise the early return could post a null canvas.

For tests, I want one that calls setSurfaceSize while the game thread is running frames, and asserts that no frame throws or draws with a partly built widget tree. Another test should check that clearing run ends the loop and that setting _isPaused stops logic and drawing on the next frame. A third should check that a null canvas from lockCanvas causes no exception and no drawing.